Texture thumbnails in the camera palette list have to work with the renamed palette accessors. Palette-related accessors are being unified across the camera code, with names like getGuid and getMetadata. This adapter still asks the palette for its color list by the old name, so it falls out of step with that cleanup.

In the view binding of CameraPaletteAdapter, the code first clears colorTextureView with a null bitmap so a recycled view never shows a stale texture. It then returns early if the palette's color list is empty. Otherwise it casts the first entry to YMKPrimitiveData.DetectedColor and loads its texture through Glide using ResourcePaths.getTexturePath. Both of the palette accesses go through getColorList(). Elsewhere in the hair panels, accessors are being normalized: getPatternId and getPatternGuid become getGuid, and getMetadataMap becomes getMetadata. The palette's color accessor probably follows the same scheme and becomes getColors().

I'll change both call sites to getColors() and leave everything else alone. That keeps the clear-first ordering, the empty-list guard and the rule that only the first color's texture is shown. The cast to DetectedColor still needs a look: I should confirm that getColors() returns the same element type, so that the cast behaves as it does now. Other callers of getColorList() probably need the same rename. A test should check two things. An empty palette leaves the image cleared and starts no Glide load. A non-empty palette loads the first color's texture path.